In the video course's chat (the 交流 tab), a classmate's plain text messages must never show the voice bar. Because the chat list reuses its rows, a text can land in a row that earlier held a voice message and has since scrolled off screen. That text must then look like any other text, with no leftover voice player. Otherwise students see a playable voice bar beside an ordinary text. I want this pinned down at phone size, where a dozen messages are enough to push rows off screen, so it cannot quietly come back.

The chat in `VideoCourseActivity` is a RecyclerView, `lv_talk_chats`. A classmate's message row has a text view, `tv_chat_item_content`, and a voice bar, `ll_record`. A voice message arrives as content like `audio[/a.mp3],3` with an `audioLength`, while a text is plain content. The risk with a recycled list is that binding a voice message shows `ll_record`, and a later text bound into the same holder does not hide it again. The row then shows both the text and a stale voice bar. I can't tell from this file alone whether the adapter resets the bar on every bind, so I want a test that pins that down directly, and the adapter still needs a look if it fails.

I write the test as a user would meet the problem, not as a unit test on the adapter. That way the real socket messages, the real layout and real recycling all take part. The room socket sends `init` with an `online_count` of 3, so I wait for the "交流(3)" tab and tap it. I add `TimeUnit` so I can poll the socket queue with a 10-second bound instead of waiting forever. The screen qualifier `w360dp-h640dp-xxhdpi` keeps the list short enough that the first voice row scrolls away and gets reused.

I send one voice message, then texts 第1条 through 第12条, all from uid 7 "乙" in group 6, which matches my own group id. After each text I wait until the adapter count equals the number sent so far, settle the list, and check every attached child. Wherever the text view is visible, `ll_record` must be GONE. I use the text as the assertion message so a failure names the row. Checking after each message, not only at the end, matters because I can't predict which bind lands in the reused holder. I skip children without a visible text view, which covers the voice row itself while it is still on screen.

Edge cases: the voice row, while still visible, is left alone, since showing its bar is correct. Rows of other types may lack the text view, so the null check guards them. Nothing else in the test class changes beyond the new import.